BackForeWithFilterView still depends on an older GPU filter library and on a gesture base class kept inside the cutout UI widget package. We want this view to use the standard GPUImage filters for tone-curve and lookup effects, and the shared gesture helper under the editor. Curve and lookup effects must keep loading from their files exactly as they do now. This matters because it lets the old filter package and the old widget location be dropped without leaving this view broken or behaving differently.

Right now the view builds its colour filters from the older library. For a curve effect it creates a CurveFilter and calls loadCurves on a FileInputStream opened from filePath. For a lookup effect it reflectively creates a LookupFilter and casts it to ImageFilter. Both fall back to a plain GPUImageFilter if anything throws, and that GPUImageFilter comes from the org.nordavia package. The gesture base class MatrixTransformBase is imported from app.cutout.core.ui.widget.effect.touch. To retire those packages, every reference here has to move.

The GPUImage library already has direct equivalents. GPUImageToneCurveFilter reads a curve file through setFromCurveFileInputStream, so the curve branch keeps the same shape: open the stream, set the curves, assign the result to filter. GPUImageLookupFilter takes the place of LookupFilter. Because GPUImageLookupFilter.class.newInstance() already returns the right type, the ImageFilter cast is no longer needed. I keep the reflective newInstance call and the surrounding try/catch so that a missing or bad file still falls back to the plain GPUImageFilter. The fallback itself has to switch to jp.co.cyberagent's GPUImageFilter, so that both the fallback and the specialised filters share one base type. FilterResultCallback moves to app.base.core.filter.callback, and MatrixTransformBase now comes from app.editor.gesture.matrix.

Code that uses these filters further down, such as the set-bitmap call on the lookup filter and whatever renders the filter, still needs a check against the GPUImage API. A test should load a known curve file and a known lookup PNG and confirm the output matches the earlier results. It should also confirm that a missing file still returns the unfiltered image instead of throwing.